The result-viewer delegates, starting with TaroResultDelegate, extend a base class with the unclear name c.b.a.a_2 and override methods called only a, b and c. Nobody can tell from the code which one matches an item, creates a row or binds it. These delegates should be built on the adapter-delegates library's standard base class and callbacks, so tarot results and the other rows display as before but the code is readable and maintainable.

TaroResultDelegate extends c.b.a.a_2<ArrayList<DisplayableItem>> and overrides three one-letter methods. a checks whether the item at position i is a TaroResult. c sets up the HtmlHelper and the AppPreferences instance, then inflates R.layout.layout_taro_result into a TaroResultViewHolder. b takes the items, the position, the holder and the payloads and does the binding. The behaviour is fine. The problem is that the base type and method names say nothing about their roles. Sibling delegates such as SinsalDelegate, the Storage* delegates, StarInformationDelegate and SingleFortuneDelegate have the same shape, so I will move all of them in one pass rather than leave a mix of base classes.

The simplest fix is to extend com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename a, c and b to isForViewType, onCreateViewHolder and onBindViewHolder. That keeps the parameter lists and bodies as they are, including the payloads list and the @NonNull annotations. Writing a custom adapter with a switch on view types would throw away the delegate structure the code already has. Because every method carries @Override, the compiler will reject any signature that does not match the library exactly, which guards against a silent mismatch. The place where these delegates are registered with a delegates manager or adapter probably also references the old base type and needs checking. A test should confirm that a list containing a TaroResult is routed to this delegate, inflates layout_taro_result, and binds without a ClassCastException, and that other item types are still handled by their own delegates.